The content lambda that builds the scrolling list treats its scroll-state argument as an `animation.ScrollState`. It then passes that value on to the list content builder and to `ComposeScreens.SurfacePanel`. The list is a lazy list, so the state it actually carries is a `LazyListState`. The cast does not match that, which can cause a class-cast failure or a type mismatch when the panel renders. The list content and the panel should receive the lazy list state they are built around, so that scrolling and rotary input work on the surface panel.

In this branch of `ContentLambda`, the content casts `secondValue` to `ScrollState` three times. The first cast feeds the `scrollState` local that goes into the `changed` check for the remembered content. The second is the argument to `LazyListContent`, and the third is the argument to `ComposeScreens.SurfacePanel`. The rest of the surrounding code works with lazy-list types: `LazyItemScope` is imported, the content is a `LazyListContent` function handed to a lazy panel, and the modifier comes from `RotaryScrollableKt`. So the state object flowing through here is probably a `LazyListState`. The `ScrollState` type and its `animation` import look like a leftover mismatch.

The fix is to swap the import and the type at all three casts together. If I changed only one, the others would still throw or fail to compile. I considered casting to a common supertype such as a scrollable-state interface. I reject that because `LazyListContent` and `SurfacePanel` probably declare the concrete lazy list type in their parameters, which I still need to confirm. Narrowing to `LazyListState` is what they expect. The keying in `contentChanged` stays the same apart from the declared type of `scrollState`, and the remember group ids are untouched.

Other code still needs a look. I need to confirm that whoever supplies `secondValue` actually creates a `LazyListState`. I also need to check whether `animation.ScrollState` is still used elsewhere in this file before I drop its import. A test should render this content path with a lazy list state and confirm there is no cast exception. It should also check that rotary or scroll input moves the list, and that swapping in a new state instance rebuilds the remembered content.